The view lookups in the sponsor detail screen, and in many other fragments, activities and adapters across the app, still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. The lookup already returns the type being assigned, so these casts are redundant. They add noise and draw compiler and lint warnings. The code is also inconsistent: in the same method, the menu view lookup has no cast while its neighbours do. I want the redundant casts gone everywhere, with no change in behaviour, so the code reads cleanly and the warnings go away.

In `SponsorDetailFragment`, `onViewCreated` looks up the `DrawerLayout` and the menu `FrameLayout` with explicit casts. `onResume` does the same for the name `TextView` and then for the back button, avatar, cargo, the phone, email, web and linkedin icons, and the description. Only `menuView` in that block is assigned straight from `view.findViewById` with no cast, and it compiles. That tells me `findViewById` here is already the generic form that infers its return type from the assignment target. Every other cast in the file is therefore dead weight, and these casts are what the warnings flag.

I'm removing the casts, not suppressing the warning or switching to some binding mechanism. Dropping them is the smallest change and matches what `menuView` already does. Every site here is a plain assignment to a typed local variable or field, so inference has a target in each case. Where a lookup result is used inline, for example with a method called directly on it, there is no assignment target. A cast, or a local variable, would still be needed there. I need to check each site across the project for that before stripping anything. The fields `drawer` and `frame` are presumably declared as `DrawerLayout` and `FrameLayout`, so assigning to them infers correctly too.

Runtime behaviour should not change. If a layout ever holds a different widget type under one of these ids, the generic method still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The early return when `name` already has text is untouched, and so are the listeners and the overridden transition. The same cleanup runs through the other classes that do these lookups: the speaker detail fragment, the speakers and sponsors activities, and the agenda, info, answer, speaker and diary section adapters. Other files probably need the same treatment, and I'll sweep for any remaining casted lookups.

There is no new logic to test. What I need to confirm is that the project builds with the casts gone and that the redundant-cast warnings disappear. The sponsor detail screen should still open, fill in the name, cargo and description, and wire its icons and back button the same way it does now.